A note's recording needs to be openable in a player screen that can play, seek, share, save or delete it. A delete has to hand the recording back to the note, so the player must receive the recording and return it through an Intent extra. Today an Audio cannot travel in an Intent.

Today Audio is a plain final class. It holds three public final fields: name, duration in milliseconds and timestamp, all set in the constructor. The new PlayAudio screen reads it with getParcelableExtra("AUDIO"). Its delete confirmation puts it back with putExtra("AUDIO", ...) in a RESULT_OK Intent. Both calls need Audio to be Parcelable. Serializable would also fit an Intent extra, but Parcelable is the usual Android way and suits three simple fields.

I make Audio implement Parcelable. writeToParcel writes name, duration and timestamp in that order. CREATOR reads them back in the same order and passes them to the existing constructor, so the fields stay final. describeContents returns 0 because no file descriptors are involved. The order has to match exactly, since two longs read in the wrong order would quietly swap duration and timestamp. A null name is fine because writeString and readString handle null. A test should write an Audio to a Parcel, reset its data position to the start, read it back through CREATOR, and check that all three fields round-trip unchanged.